The learning timer factory and its sibling view-model factories are written against short, unclear type names (`Fb.b_2`, `Kb.a_2`, `Fb.e_2`, `ud.F_2`). That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger factory and provider types and the coroutine scope type instead, so readers can see what is injected. Constructor parameter order and the documented meaning of each parameter must stay the same.

Right now `LearningTimerFactory` implements `Fb.b_2`. Its six dependency fields are typed `Kb.a_2<T>`, and the coroutine scope field is `Kb.a_2<F_2>`, with `F_2` imported from `ud`. The constructor takes the user API, user repository, coroutine scope, ticker and event bus as `Kb.a_2`. Only the clock, in the last position, comes as `Fb.e_2`, and the javadoc says so. I will map these onto the real types. The class becomes a `dagger.internal.Factory`. The fields and the first five parameters become `javax.inject.Provider`. The clock parameter becomes `dagger.internal.Provider`. The scope becomes kotlinx `CoroutineScope`.

I will keep the mixed parameter kinds rather than making all six the same type, because callers pass them that way and the javadoc documents the clock as the odd one out. The javadoc needs updating to name the new type. I will use fully qualified names for both Provider types because they share a simple name and would clash as imports. The clock argument is stored in a `javax.inject.Provider` field. That only compiles if `dagger.internal.Provider` extends `javax.inject.Provider`, which it probably does, but I still need to check.

The same renaming applies to `ClassroomViewModelFactory`, `ViewModelFactory`, `SessionFactory`, `ExpressionSessionFactory`, `RendaToFactory` and the other factories. Any remaining references to the old names elsewhere still need a look. A test should build the factory with stub providers in the documented order and check that each dependency lands in the right field.